The game singleton does not line up with the rest of the project over its JSON metadata object. It imports and stores com.google.gson.JsonObject and calls addProperty on it. The rest of the code, including the error reporter that receives this object and the code that calls createInstance, probably works with the project's bundled JSON object type, com.google.a.l. Because of this the class does not compile against the libraries the project actually ships. The singleton should hold, accept and fill the same JSON object type the rest of the code uses, so the build succeeds and error reports still carry "version" and "instanceId".

Right now ClansGame imports com.google.gson.JsonObject. It keeps one in the private gson field and takes it as the first parameter of both the private constructor and createInstance. getInstance builds a fresh JsonObject when no instance exists yet. During creation the class upserts "version" into KeyValueStore, then calls addProperty twice on the object: once for "version" with hostVersion, and once for "instanceId" with the value looked up from KeyValueStore. It then assigns the object to ErrorReporter.gson. The mismatch is at that assignment and at the createInstance signature. The JSON object type the project works with is probably com.google.a.l, whose property-adding method is a(String, String). So this file is the odd one out, and the standard gson class is likely not even on the classpath.

The fix is to use com.google.a.l throughout: the field, the constructor and createInstance parameters, and the default instance built in getInstance. The two addProperty calls become a(...) calls with the same keys and values. The JsonObject import goes away. I refer to the type by its fully qualified name instead of importing it. The file already imports com.badlogic.gdx.graphics.g2d.l, so an import of com.google.a.l would clash on the simple name l. The file already writes other single-letter types this way, such as com.badlogic.gdx.l.

I considered keeping JsonObject and converting it at the ErrorReporter boundary. That would mean adding the gson dependency and keeping two JSON models in sync, for no benefit. Changing the signature is the smaller move. The behaviour the code shows should stay as it is: the same two keys, the same order (version before instanceId), and the same default of 30 for mapZoom in getInstance. One thing I need to check is that com.google.a.l has a public no-argument constructor, and that a(String, String) is its overload for adding a string property. If there are several overloads, a null result from lookupKey("instanceId") must not make the call ambiguous or resolve to a different one. Every caller of createInstance elsewhere in the project also has to pass the new type. Each such call site still needs a look, and so does the declared type of ErrorReporter.gson.

For testing, the first goal is that the project compiles. Beyond that, a test should call createInstance with a fresh com.google.a.l, run the create path, and check three things: ErrorReporter.gson is that same object, it contains "version" equal to hostVersion, and it contains "instanceId" equal to whatever KeyValueStore returns for that key.